The fence item view exposes its switch under a field name with an "m" prefix, which doesn't match the plain naming used for public fields elsewhere. Rename the field to plain "switchView" so callers read consistently. Nothing the user sees should change: the center-fence screen's switch must still reflect status "10" as on and still request the opposite status when tapped.

The center fence screen builds a FenceItemView for item0 and reaches into its public mSwitchView field in three places. In onCreate it attaches switchClickListener. The click path sends the opposite of the current state: "20" when the switch is selected, "10" otherwise. refreshSwitch sets the selected state only when getDc_status equals "10", so null or any other value shows it off. The m prefix is a member-variable convention that reads oddly on a field other classes access directly. That's the only reason for this rename.

I'm renaming the field in FenceItemView itself, which lives elsewhere, and then updating every reference. Here that means all three call sites. Other screens that build FenceItemView probably reference mSwitchView too, so I'll search the project for remaining uses before considering this done, or it won't compile. I'm keeping it a public field rather than adding a getter, since a getter would mean touching more call sites for no gain. The behaviour stays exactly the same. A test only needs to confirm that refreshSwitch still selects for "10" and deselects for null or "20", and that the toggle still sends the opposite status.